The restart lambda for styled text, TextStyledContent, still re-invokes TextLayout.Content when its scope recomposes. That entry point no longer matches the text composable the rest of the code uses. Recomposition should re-run the same text function, TextViews.text, with the captured arguments so the project builds and redraws consistently.

Today the invoke method of TextStyledContent computes the two changed-flag words through Log.updateChangedFlags, takes the defaults from modifiers, and calls TextLayout.Content with the twelve captured fields plus composer and flags. Other call sites now go through TextViews, for example TextViews.show in the button and option labels. So this restart path is probably the odd one out and should target TextViews.text, keeping the argument order and flag handling exactly as they are.

TextViews.text appears to declare fontFamily as s00 and textDirection as TextStyling, so I cast those two fields at the call rather than retyping the stored fields. Retyping would ripple into whatever constructs this lambda and still needs a look. I also update the class comment so it names the new target. A test should check that recomposing through this lambda reaches TextViews.text with the same captured values. It should also check the flags: changed is the low bit ORed into flags and then passed through updateChangedFlags, mask also passes through updateChangedFlags, and defaults passes unchanged.